The list fragment layout now has a container meant to host a toolbar, but its view binding gives callers no typed reference to it. Anyone who wants to place or adjust a toolbar has to fall back on manual view lookups. That bypasses the guarantees the rest of the binding provides. The binding should expose this view like the others. Binding should also fail clearly, naming the missing ID, if a layout lacks it.

Right now `ListFragmentBinding` holds final, non-null references to the header, the fast scroller, the empty root, the text search layout, the list, the swipe refresh layout, the nested `emptyLayout` binding and the `see` image. `bind` looks each one up inside a labeled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the resource, and only after every lookup succeeds does it cast the root to `ConstraintLayout`. The toolbar container, a `FrameLayout` under `ResourceIds2.toolbarContainer`, is not part of this. I'll add it as another public `@NonNull` field, take it as one more constructor argument, and assign it.

For the lookup, I'll follow the pattern being used in `CardItemBinding2` for its new views. That means an inline `findChildViewById` placed just before the constructor call, which throws directly with the same "Missing required view with ID: " message, instead of setting `id` and breaking out. The error text stays the same either way, and the field stays required. Because of this, every layout variant this binding is used with probably needs to contain that ID, and that still needs checking. The constructor is private, so the `bind` call site is the only place that has to change.

A test should bind a view tree that has the container and confirm that `toolbarContainer` is that same view. It should also bind a tree without the container and confirm that the thrown message names `toolbarContainer`.